Removing a message from ChatMessageListImpl leaves the date index positions unchanged, so any date marker after the removed row points one row too far, and a marker on the removed row stays behind. Date separators then show up in the wrong place once a message is deleted. After a removal, the date indexes should stay consistent with the message list.

Right now remove finds the message's position with indexOf, drops it from messages and drops its system id from keys. It returns that position, or -1 if the message is absent. The comment admits that dateIndexes is left alone. Every entry greater than the removed position is now off by one, and an entry equal to it refers to a row that is gone. Rebuilding dateIndexes from scratch would also work, but it costs a full pass and re-runs the date logic. Adjusting the list in place is enough, because a removal only ever shifts later rows by exactly one.

So when index is at least 0, I walk dateIndexes from the end. Entries above index go down by one, and an entry equal to index is removed. Going backwards means removing by position does not skip any element. Because the entries are Integer, calling remove(i) with a primitive int removes by position, not by value. When the message is absent, nothing changes. I update the comment to match.

One open question is whether dropping a marker at the removed row is right. It is probably right when the next message starts the same date. But if the next message begins a new day, it might need to take that marker over. Whoever fills dateIndexes probably decides that, and I still need to look there. Tests should cover three cases: removal before a date index shifts it down, removal after it leaves it as is, and removing an absent message leaves everything unchanged.